The playback listener's buffer-progress callback is really used to report layout changes. The activities pass orientation, preview width, preview height and screen density through it. The effect panel base class then stores those values as trim start and end. Because of this, the panels' stored state and the callback's name both misdescribe what they hold. I want the callback and the panel fields to say plainly that they carry layout and preview size.

Today `PlaybackListener.onBufferProgress` is declared as (requestId, position, duration, speed). Both editing activities call it with orientation, preview width, preview height and density. `BaseEffectPanel` writes the middle two into `trimStart` and `trimEnd`, and `load` fills those same fields from parameters named `sTime`/`eTime`. The values are really a preview size, so the names in the interface, the base class and `load` are all misleading. I'll rename the callback to `onLayoutChanged(orientation, width, height, density)` and rename the fields to `previewWidth`/`previewHeight`. I'm renaming rather than adding a second callback next to the old one, because nothing seems to report real buffer progress through it. Keeping the old name would only leave the confusion in place.

Since this is an interface change, every implementer has to follow in the same step. That covers `BaseEffectPanel`, `BaseMediaEditor`, `VideoOverlayPanel`, `BlendController`, `AddTextEffect` and `EffectPanel`, plus both activity call sites. Each override that calls super has to call the renamed method. Callers of `load` still need a look, to confirm they pass a preview size and not a time range. The `speed` field still receives density here, and that deserves a separate look. A test should check that a layout-change call leaves the panel holding the reported width and height.